The generated GraphQL operation and adapter files import Apollo's `Adapter` under the cryptic alias `b_2`. Anyone reading a signature like `adapter(): b_2<Data>` cannot tell what type it is. The `Adapter` type should appear under its real name across these files, with no change in behaviour.

In GetLikesInChatMessageQuery, `com.apollographql.apollo3.api.Adapter` is imported as `b_2`, so `adapter()` reads as returning `b_2<Data>`. The response adapter objects such as PlanOptInMutation_ResponseAdapter.Data also declare themselves as `b_2<...>`. An alias is only a local name, so nothing breaks at runtime. It just hides the type. I plan to drop the alias and use plain `Adapter`, since no other `Adapter` in scope would clash in these files. Other aliases like `A_2`, `f_2` and `g_2` are just as unclear, but I'm leaving them for now to keep this change small and mechanical.

The same import-and-usage swap has to happen in every file that aliases `Adapter` as `b_2`. That covers the query classes and the many `_ResponseAdapter` objects. Any stray `b_2` left in a file whose import changes will fail to compile. A clean build is the main check that none remain. Existing serialization tests should pass unchanged, because the types themselves are identical.